In `acceptSendPE`, the local that records whether the user is sending a text data file or an image is named `str`. Readers have to trace every branch to learn what it holds. The Plot screen has the same kind of problem with a `TableRow.LayoutParams` variable named `trp`. I want these locals renamed so each name says what it holds. Behaviour must not change: the same file kinds, recipients, spinner lookups and layout parameters.

Right now `acceptSendPE` declares `str` as an empty string. It sets it to "text" or "image" based on which accept button was tapped (`accept_send_p`, `accept_send_t`, `accept_send_c`, `accept_send_e`), next to `recipient` being "phone" or "email". Later it branches on `str.equals("text")` to fill `dataFileName`, or on `str.equals("image")` to fill `fileName`. The name `str` says nothing. `recipient` is already descriptive, so naming the other half of the pair `fileKind` makes the two read together. I considered an enum or a boolean. That would change the comparisons and grow the edit, so I'm keeping the string values exactly as they are and renaming only. The hard-coded id 2131296832 used for the image spinner layout is unclear, but changing it is out of scope here.

In the Plot activity, `trp` becomes `cellParams` in both places that build the span-3 `TableRow.LayoutParams` for `plotImage`. Both blocks set the same height, width and span. I'm leaving them as two copies rather than extracting a helper, to keep this a pure rename. The renamed variables are locals, so every use is inside these methods. No test is needed beyond checking that it compiles and that sending text and image files by SMS and email still picks the right spinner and file variable.